When the bill-type dialog is built with an empty list, calling its refresh method crashes, and items the caller adds to the list afterwards never show up. The dialog should work with an initially empty list and display entries added later.

Right now initAdapter only creates the MakeCardSelectAdapter, attaches it to makecardSelectAppliances and registers the item click listener when mMyBillTypeModel.size() is greater than zero. With an empty list mAdapter stays null. The public notifyDataSetChanged then calls mAdapter.notifyDataSetChanged() and throws, and the list view never gets an adapter that could show new items. The existing comments even document this as a requirement on callers, which is the wrong contract.

I'd rather always build the adapter than add a null check in notifyDataSetChanged. A guard would only hide the crash, and items added to an empty list would still never appear. I'll change the condition to mMyBillTypeModel != null. A null list would still leave mAdapter null, so whether callers can pass null probably needs a look. Both comments need rewriting to describe the new behaviour. A test should build the dialog with an empty list, add an item, call notifyDataSetChanged, and check that there is no exception and the item is displayed and clickable.